The data-visualization binding class still refers to its included child binding as toolbarBinding and calls ProgressView.bindTheme. The base binding and the ProgressView theming adapter now use different names, so this class no longer lines up with them and the module probably fails to build. It should use the current names everywhere it touches the child binding and the progress-view theming. Its behaviour stays unchanged: the child follows the parent's lifecycle and pending state, and the progress view still receives the theme.

Right now DataVisualizationBinding2 handles its included layout through the toolbarBinding field in five places. The constructor registers it with setContainedBinding. invalidateAll invalidates it. hasPendingBindings asks it for pending work. setLifecycleOwner passes the owner down to it. executeBindings ends with executeBindingsOn for it. In the data branch of executeBindings, the class themes progressView through com.zennetec.nowviews.ProgressView.bindTheme with the unwrapped LiveData value. The probable cause of the mismatch is that the parent DataVisualizationBinding now exposes this child as navigation and the adapter is now called applyTheme. Sibling bindings in the project have had the same kind of field and method renames. I still need to check both declarations to confirm the new names.

The fix is a rename only. I replace toolbarBinding with navigation at all five sites and switch the call to applyTheme with the same arguments. I will not add a local alias or keep the old field name. Every site has to point at the one field the parent declares, and if even one site misses the rename, the child drops out of invalidation, pending checks or lifecycle handling. The order stays as it is: inputBinding, then filterBinding, then the renamed child. The dirty-flag masks and the filterBinding and inputBinding setData calls also stay unchanged.

I also need to search for other uses of toolbarBinding and bindTheme, such as layouts, other binding classes and callers, because any remaining reference keeps the build broken. A test should build this binding with a lifecycle owner and ThemeColors LiveData. It should check three things: that the included child gets the same lifecycle owner, that a pending change in the child makes hasPendingBindings return true, and that the progress view has the theme applied after executePendingBindings.